The view-binding class for this list row looks up its eight children through `A_2.l` from a `kotlin.collections` import. The name is unclear, and nothing about it says it is a view lookup. Anyone reading or maintaining the binding has to guess what it does and whether it behaves like the standard child-view lookup. The binding should use the standard view-binding helper, by its real name, the way other bindings in the project are being moved. Lookup order, casts and missing-view reporting should stay exactly as they are.

Right now `ListItemBinding3` sets `id` before each lookup inside the `missingId` block. It calls `A_2.l(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null, so `id` still names the view that failed. The eight lookups are `itemAmount`, `itemCover`, `itemHeadLayout`, `itemName`, `itemPrice`, `itemQuota`, `itemText` and `itemTime`. The only problem is the lookup function. It is imported from `kotlin.collections` under an unclear name, even though its job is clearly to find a child view by id under the root. Other bindings, such as `ListItemBinding`, `PostDetailBinding` and `ItemPanelBinding3`, use the same call, so it probably makes sense to switch them together.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the eight sites. I'm keeping the explicit casts and the labelled-break structure untouched. Keeping the casts matters for one edge case. If an id resolves to a view of a different class, the cast still throws ClassCastException before the null check, the same as today. I won't fold the lookups into a loop or a helper. The per-field shape is what a generated-style binding reads like, and it keeps `id` correct for the missing-view message.

I still need to check that the `viewbinding` artifact is on the module's dependencies, and whether anything else still imports `A_2`. A test should inflate the layout with all eight views and confirm every field is bound. It should also remove one view, for example `itemPrice`, and assert that the error names that id. A third case should confirm a wrong widget type still fails with ClassCastException.